A subscription to a generic tick type only knows its tick type. It cannot say which request its data answers, and it cannot report who is listening. Request-for-quote and similar flows need to match incoming data to the request that asked for it. They also need to see that subscription's subscribers and how many there are.

At present TorleRelSubscription identifies itself only through tag.getCode(), the tick type, and its recipients are reachable only through getRecipients(). Callers such as the RFQ and greek-portfolio accessors in TickSubscriptions reach recipients through getRecipients() directly, and the new TickBuffer keeps its own request id with its messages rather than a subscription's. I'll add a requestId field that starts at -1. getRequestId() falls back to the tick code while the field is unset, so existing callers that treat the code as the id keep working. I'll also add thin getSubscribers() and getSubscriberCount() wrappers over getRecipients() so callers don't reach into the base class.

The -1 sentinel means a caller can't set -1 on purpose as a real id. That is probably fine, but I should check whether any request ids can be negative. Tests should pin down three things. The id falls back to the tag code before any set. It returns the set value afterwards. The subscriber count tracks the size of the recipient set.